The active-orders code is hard to read because several names say something other than what they hold. The batched-order data model calls the delivery UUID a "display id". It names a readiness flag after the view it disables. Its item count and dasher status text are named loosely. Some shared helpers are awkward free functions that take their main subject as an argument. I want the mapper and its neighbours to read naturally, with names that match meaning, while the screens stay exactly the same.

The presentation mapper currently calls `findDeliveryUuid(sortedActiveOrderDomainModel, selectedOrderDeliveryUuid)` and `isEnabledExperimentBoolean(MerchantDv.OrderDetail.showAdjustPrepTimeOptimization, dynamicValues)` as plain functions. Both read better as calls on their subject, so I'm making them extensions: one on the domain model, one on the dynamic-value key. This matches the existing `findOrder` and `findAnyOrder` extensions on `ActiveOrderDomainModel`. It also folds the multi-line experiment check into one line. The ETA logic around it is untouched. At `etaInMs >= 60000` it still picks between `pickup_min_eta` and `min_eta` by the flag, formatting the same minute value either way.

The bigger issue is `BatchedOrderDataModel`. Its `displayId` is filled with `deliveryUuid`, so I'm renaming the field to `deliveryUuid`. `itemsCount` becomes `itemCount` to match the order's own property. `statusText` becomes `dasherStatusText`. `shouldDisableSwitchView` describes a UI effect rather than the fact behind it, which is `activeOrder is ReadyOrder`, so I'm renaming it to `isReady`. Whatever disables the switch can then derive that from readiness itself. The values mapped into the model stay the same, including the empty string for order types other than kitchen, needs-action or ready.

Renaming fields breaks every consumer, so I still need to find the views or adapters that read these fields and update them. The same cleanup reaches nearby code. `OrderWrapper`'s pickup-time flag becomes `confirmed`, because needs-action orders are unconfirmed. The history button title moves to a property. `filter` takes a `predicate` argument, and the analytics `log` takes `eventName`. Tests should pin that a batched ready order has `isReady` true and the ready-for-pickup text, and that kitchen and needs-action orders get `isReady` false with their own texts. They should also check that the selected delivery UUID and the experiment-driven ETA wording are unchanged.